Monitoring alerts that arrive without a first or last occurrence time (for example, an alert with no lastOccurTime) break the warning detail screen. The screen should still open, show that time as empty, and display the alert's other fields normally.

In MonitorWarningInfoActivity, the detail view formats firstOccurTime and lastOccurTime by handing data.getLong(...) directly to new Date(...). When a key is missing, getLong returns null. Unboxing that null into the Date constructor throws, so the activity fails before it fills in the other fields. The alert list adapter, MonitorWarningAdapter, has the same fault. It needs the same fix so the row shows "最后发生时间：" with nothing after it.

I'll check each value for null and use an empty string when it is missing. I won't invent a placeholder date or skip the field. An empty string keeps the label/value layout stable and matches the adapter. The test should pin both screens to an alert with no lastOccurTime. The list row should read "最后发生时间：". The detail's last_time_content_tv should be empty, and name_content_tv should still be filled in, which shows the rest of the binding ran.